The shortcut prompt interface has getters whose names say nothing about what they return. For example, getTitleResId returns the per-day refusal limit, getRequestCode returns a launch-count step, and isPinSupported reports whether the usage-time rule is on. This misleads anyone reading the prompt logic. Each accessor should be named for the config field it exposes, with no change in behaviour.

Each getter on ShortcutHandler already has a doc comment saying which config field it reads, but the method names suggest something else. getRequiredPermissions and getFallbackPermissions return the whiteListChannel2 and whiteListChannel1 lists. getTitleResId is cancelFrequencyPerDay. getRequestCode and getLastUpdateTime return the openFrequencyPerDay and useTimePerDay values. isSupported and isPinSupported return those rules' online flags, and getIconResId is exitFrequency. In ShortcutUtils, a line like totalUsedMillis >= getLastUpdateTime() reads as nonsense. The requestPermission parameter called requestCode is passed on to showCreateShortcutDialog as a mode, so I'm renaming it to mode as well. I'll name each method after its config field, for example getWhiteListChannels, getCancelFrequencyPerDay and isUseTimeOnline. That seems better than adding well-named wrappers next to the old names, because keeping both sets would keep the confusion alive.

This is a pure rename. The bodies stay as they are, including the fallbacks: null whitelists before a config loads, the defaults of 3 and 300000, and 0 for exitFrequency. All implementers need updating: BaseShortcutPrompt, ExitShortcutPrompt and any others. Callers need updating too: ShortcutUtils and the refusal record in ExitShortcutPrompt. I'll update comments that mention the old names. I still need to search for any other implementers or reflective uses. The compiler will catch most of them. A test should show that the milestone, usage-time, whitelist and refusal checks give the same results as before.